The tab-switching branch of the click handler uses unclear local names: the toggle group is called `tvg` and the selected position is called `i2`. That makes the selection logic hard to follow and review. Give these locals descriptive names that say what they hold, as is being done in the neighbouring web client and adapter code. Tab-switching behaviour must stay exactly as it is.

In the default case of the click handler, `target` is cast to a ToggleViewGroup and stored in `tvg`. The code then compares the group's `selectedView` with the chosen ToggleView and its `active` flag. It activates the previously selected view and deactivates it only if it differs from the chosen one. It then activates the chosen view, records it and its index, and, if a tab listener exists, casts through to the MainActivity to call `selectTab`. The position is first copied into `i2` and used twice, once for `selectedIndex` and once for `selectTab`. Neither name says anything, and `tvg` reads like an abbreviation you have to decode every time.

I am renaming `tvg` to `toggleGroup` and `i2` to `index`, and nothing else. I considered dropping the intermediate variable and using `position` directly. I'm keeping it so the change stays a pure rename with identical control flow. The existing quirks remain untouched: the odd activate-then-maybe-deactivate order and the listener cast that throws ClassCastException for other listeners. Every use of both names has to be updated, including the `selectTab` call further down, or the code will not compile. A test should pin down that tapping a new tab updates `selectedView` and `selectedIndex` and calls `selectTab` with the same position, and that tapping the already-active tab changes nothing.